The app-open ad manager keeps a loaded ad forever, even after it has gone stale. When showing an ad fails, it keeps the broken ad and never loads another. Ads older than about four hours should count as unavailable and be replaced, and a failed show should lead to a fresh load, so users see valid ads.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null. `fetchAd` returns early when an ad is held or `isLoadingAd` is set, so an old ad blocks new loads indefinitely. `onAdFailedToShowFullScreenContent` is empty, so after a failed show the same ad stays in `appOpenAd` and nothing reloads. The dismiss path already clears state and calls `fetchAd`. I'll make the failure path do the same: null the ad, then fetch. I'll also add an age check to `isAdAvailable`, not to the show path, so both `fetchAd` and showing treat a stale ad as missing.

The age check relies on `wasLoadTimeLessThanNHoursAgo` and on a load timestamp set when a load succeeds. I still need to confirm both exist and are set in the success callback. I'm passing 240 while the comment says four hours, so I must check the helper's unit. If it really takes hours, 240 means ten days, and the argument or the name has to change. A test should fake the clock and check that an ad past the limit reports unavailable and lets `fetchAd` start a load. It should also check that a failed show clears `appOpenAd` and starts exactly one new request.